On a user's fraud report, opening the Graph tab should show each linked account with a chip for every fraud signal it shares, such as "Uses the same mailbox". Those chips do not come up today, so moderators cannot see why two accounts are linked. The chips need to render.

FraudFlagLambda is a plain class implementing both Function2 and Function3. Kind 21 anchors a single flag's tooltip, and kind 22 lays out a graph node's signals as chips in its card's FlowRow. A composable lambda casts its block by that block's arity. A bare object that implements both interfaces reports no arity, so that cast probably fails or picks the wrong path, and the chips never appear.

The fix I'm choosing is to make the class extend kotlin.jvm.internal.Lambda, passing arity 2 when kind is 21 and 3 otherwise, which covers 22. The alternative is splitting it into two classes, each with one interface. That would change every place that builds the lambda, while a super call keyed on kind changes none. The class comment should also say why the class is a Lambda. For a test, I'll extend the fraud-report UI test: click "Graph 1" on fiona's report, then wait until "alice" and "Uses the same mailbox" are shown.